When a message is sent from the keyboard's send or enter key, the users mentioned in it can be lost because the input state is reset right after. Also, tapping a send control while the chat-ban check is still pending does nothing useful. Both sends should work as the user expects.

On the keyboard send path, `messageSender.onAtUsers(content, atUsers)` receives the slice's own `atUsers` list, and `etMsg.setText("")` and then `resetInputState()` run right after. That reset probably clears `atUsers`. If the sender keeps the reference or uses it later, it ends up with an empty mention list. I'd rather not reorder the reset, because clearing after a send is correct. Handing over `new ArrayList<>(atUsers)` instead gives the sender its own snapshot. A test should check that the mentions reach the sender intact after the input is reset.

In the click handler, a send is deferred behind `accessPresenter.queryMessageBan`, and `onAccessResult` either refuses the stored `pendingSendAction` or runs it. Today a new query only starts when `pendingSendAction == 0`, so a tap during a pending query does nothing useful. I want that tap to replace the pending action with the new view id and query again, so the latest tap is the one that runs. This means two results can arrive. I still need to check that `onAccessResult` handles a second result after the action has run and, presumably, been reset to 0. Once the early return is in place, the existing `== 0` branch always holds when reached, and I'll leave it as it is. A test should tap twice before any result and check that the second action is the one executed, and that it runs only once.